The speakers screen does not compile against the AndroidX fragment, RecyclerView, AppCompat and Material tab APIs the project uses. It calls lifecycle hooks and widget methods by short, unclear names. It also still works with an older generic exposition row type and older helper calls that no longer match the data layer, the activity or the config classes. The screen needs to build and behave as before. That means the speakers list with category tabs, search that narrows the tabs, per-row visibility toggles, tapping a speaker to open their details, scrolling to a preselected speaker, and setting the toolbar title on resume and pause.

Right now the speakers list fragment overrides methods named A0, B0, D0, K0, O0, W0 and b1. It reads its arguments with H(), calls U1(true) and checks y0() before searching. The newInstance factory stores its bundle through Q1. These names mean nothing next to the androidx Fragment API, and in practice they are onActivityCreated, onActivityResult, onAttach, onCreateView, onDetach, onPause, onResume, getArguments, setHasOptionsMenu, isAdded and setArguments. The same problem runs through the widget code. TabLayout is driven through H, h, E, i and L, with an anonymous listener whose methods are a, b and c, and tabs typed f_2. RecyclerView uses p_2, C_2, h_2, n0, g, j and w1, and the action bar is a_2 with y, t, v and i. As long as this fragment extends TrackedFragment2 and uses the real libraries, none of these overrides resolve, so the file cannot compile.

The fix is to write each call as the library method it stands for. These include removeAllTabs and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and newTab().setText().setTag() followed by addTab and selectTab. In the tab listener and loop, tab.getTag() and newTab.view are needed. For the list and toolbar I use getItemOffsets with getChildAdapterPosition and getItemCount, then addItemDecoration and scrollToPosition, then getSupportActionBar, setTitle, getCustomView, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. d0() is getResources(), and C() becomes getActivity() typed as FragmentActivity. I am not trying to restructure anything. The loading order, filter selection and margin arithmetic should stay exactly as they read now.

The second problem is the data layer. The DAO returns speakers, so the lists and loop variables should be typed Speaker and not ExpositionData. Both DAOs and the category prefix are now built from AppPrefs.getLanguage() rather than getPrefix(). Other fragments that move at the same time use prefs.getLanguage() for their DAOs too, which backs this up. Other helpers have also moved on. The config lookup is listener.getPages() with Language.fromContext(context). The pause title comes from exposition.localizeCompany(...). The decoration's DateUtils2 call is getColumnCount. Opening a speaker goes through MainActivity.showSpeakerDetailsFragment, which probably leads to the new speaker details screen. I should check each of these signatures on the whole project rather than assume them.

The adapter is a CountryListAdapter. Its callback type is CountryViewHolder.CountryCheckListener, not ItemListAdapter.Listener. Its getItems() is probably not typed to Speaker, so onItemChecked and the item click each need an explicit cast to Speaker. That holds because only speaker lists are ever passed in. An alternative would be to make the adapter generic. That reaches into a shared class and other screens, so I keep the cast local.

For edge cases, the resource id 2131952318 stays a literal fallback title. The existing comments already note some oddities that still need a separate look. In onPause, bar.setDisplayHomeAsUpEnabled runs outside the null guard. The search set is filled from getLevel() but checked against getStatusCode(). Tab margins are counted against protoItems. Fixing those behaviours is outside the aim of getting this file to build against the real APIs, so I'll raise them separately. The ItemDecoration's getDisplayMetrics calls, like the tab margins, now go through getResources() and need the fragment attached. That holds because getResources() goes through requireContext().

A test should cover several things. It should check that loadSpeakers clears the tab row and adds one tab per visible category, with the status code as the tag. Selecting a tab should set selectedFilter from that tag and refill the adapter. When startVisitorId matches a row, the list should scroll to it. searchSpeakers should do nothing when the fragment is not added. onResume should set the title from the page config when a listener exists and use the resource string otherwise.